The Item home's create_Local methods name their Integer argument itemtypeid, but the value is the item's own id. It is passed straight to the bean's ejbCreate and ejbPostCreate, and the comments in the method already talk about itemid. Related generated classes have the same kind of mismatch. The Bid home and bean call a foreign-key Item argument argFk_itemtypeid, and the bid-increment argument is named idIncrement. Anyone reading the create paths is misled about what gets passed. The parameter names should match what the values are, with no change in behaviour.

Both create_Local overloads in the Item home take a java.lang.Integer named itemtypeid. One takes just that value, and the other takes it with a StatusLocal itemstatus. Each passes the value unchanged to bean.ejbCreate and then bean.ejbPostCreate. The comments around postCreate_Local already call the field itemid, and the primary key is built by keyFromBean after ejbCreate, so the argument is really the item's identifier. The name itemtypeid is simply wrong. I can't tell how it came about, but it makes the create flow look like it is keyed by item type.

The fix is a pure rename, from itemtypeid to itemid, in the signatures and at each use inside the method bodies. I don't want to touch call order, the preCreateFlag handling, or how the key is built. Java parameter names don't affect callers, so nothing that calls create_Local has to change. The matching concrete Item bean's ejbCreate and ejbPostCreate overloads get the same rename so the pair reads the same way. For the same reason I'll rename argFk_itemtypeid to argFk_itemid in the Bid home and the Bid concrete bean, and idIncrement to bidIncrement in the three-argument Bid create. The Registration internal home and injector interfaces have a finder parameter keyIDC that I'll rename to keyAccountspayable while I'm in there. Each rename has to be applied to every use in its method, or the code won't compile.

There are no edge cases in behaviour, since only local names move. What I should check is that no other overload or superclass override still uses the old names in a way that could confuse readers. A compile is the main test. An existing create test for Item, with and without a status, should still yield the same key and identity as before.